The downloader no longer builds against the current project layout. Several things it depends on have moved or been renamed. The notification update item has a new name. The game-URI check is now an extension in a different package. Storage info lives in a new package. The book DAO's downloaded-size setter has a new name. The stream-closing helper it used is gone. The downloader should compile again and behave exactly as before: same progress persistence, game unpacking, stream closing and free-space checks.

The Downloader imports NotificationUpdateItem from the notification package and isGameUri from a bare game package. It pulls StorageInfo from utils and uses StreamUtils.close to shut the BufferedInputStream at the end of each read loop. While progressing, it also persists the byte count through bookDao.setDownloadedSize. Those dependencies have been moved or renamed elsewhere. StorageInfo now sits in a device package, with getInternalFreeSpace, getFreeSpace and freeSpace. The notification item is now DownloadNotificationUpdateItem. The helper that StreamUtils came from is going away; FileReader is already switching to commons-io IOUtils.

The least invasive fix is to import DownloadNotificationUpdateItem under the alias NotificationUpdateItem, so the existing queue code keeps its name untouched. The game check becomes url.isGameUri() from app.game. The DAO call becomes updateDownloadedSize with the same arguments. For closing the stream I'll use IOUtils.closeQuietly, since IOUtils is already imported here. That swallows close failures, which is probably what StreamUtils.close did too, but I should confirm the old helper didn't rethrow. I could restructure the read loop around use {}, but that would change when the stream closes relative to the return value. A drop-in replacement keeps the behaviour identical.

Other callers of the old names need the same updates, and they belong to the wider move. For tests, I want to pin down that downloadedBytes is still written to the DAO on the throttled path. A game URL should still trigger GameUnpacker.unpackGame after the file finishes. The read loop should still return true only when it reaches end of stream (len == -1), and the stream should end up closed.